The cost pages test for YXCBActivity, which checks series totals and the first system's details, runs under Robolectric's default graphics and so probably never really draws those pages. It should run with real graphics, so that a failure in drawing them surfaces in the test.

Today costPagesShowSeriesTotalsAndDetailsOfTheFirstSystem builds YXCBActivity with setup() under whatever graphics mode the runner defaults to. In that mode, canvas and bitmap work is largely stubbed. The cost pages probably render charts, so their drawing is not really exercised, and a fault there could pass unnoticed. The RiverChiefTest and MaintenanceTest changes go the same way: they switch single tests to native graphics so photos are really decoded into thumbnails. A related change in putdata1 now reads each "value" through Double.parseDouble on its toString instead of taking it directly as a Double. That probably tolerates values that are not stored as Double once the data is really processed.

I annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. That matches the per-test pattern in the sibling tests and leaves the other PlantCostTest cases alone. It also needs the GraphicsMode import. The test's existing assertions stay as they are. Under native graphics they should still hold, and the activity should set up and show the totals and the first system's details without failing while drawing.